When a merchant has no saved home delivery settings and picks a business location, the location is discarded and the delivery zone never learns about it. Picking a location should work on a first setup, with the new location kept and used for the zone.

Right now handleBusinessLocation reads the returned "position_return_data_key" string and updates only when entity is non-null and the content differs from entity.getLocationGPRS(). In that case it stores the new location, clears setToHomeLocations, and continues with the view and params update. If the merchant has never saved settings, entity is null, so the whole block is skipped and the chosen location is lost. I'll create a fresh HomeDeliveryDataEntity when entity is null and then run the same comparison. A fresh entity probably has no stored location, so any non-empty content counts as a change and goes through the same path as an edited location, clearing zones and updating params. I prefer this to writing a separate first-time branch because it keeps a single code path.

Edge cases: if content is null or empty, TextUtils.equals may match the fresh entity's empty value, and then nothing is written, which is fine. I still need to check that the rest of the presenter, including the save and submit code, copes with an entity that has only a location set. A test should start with a null entity, deliver a location, and assert that the entity holds it and that the zone and params receive it. A second test should confirm that delivering an unchanged location leaves everything as it was.